The download screen is still wired to its older private helpers for startup loading, the bottom bar and the main content, and to the view model's nested status type. The rest of the downloads UI has moved to a shared, class-based set of screen pieces. The download screen should use those same pieces, so it builds against them and stays consistent with the other screens. It should still load projects once on first display, show the same bottom navigation button, and receive the scaffold's content padding.

Right now `DownloadScreen` calls `refresh(downloadViewModel)` from a `LaunchedEffect(Unit)`. It renders `BottomBar(navController)` in the scaffold's bottom slot and hands a long argument list to `Content`. It also keeps two remembered state maps: `localProgress` as `Int` to `Pair<Long,Long>`, and `localStatus` as `Int` to `DownloadViewModel.Status`. The neighbouring screens now call small classes through an invoke operator, for example `PackageManageScreenPackageManageScreen5(...)()`. This screen is the odd one out, and its helpers probably no longer match what the shared pieces expect.

I'll switch each part to its class-based counterpart. Startup loading becomes `LoadProjectsOnStart(downloadViewModel)()`, still inside `LaunchedEffect(Unit)` so it runs once per entry into composition. The bottom bar becomes `DownloadScreenButtons(navController).OutlinedNavButton()`. The content becomes `DownloadScreenContent(...)` invoked with the scaffold's padding `it`, so the content class receives that inset. The argument order stays as before. I could keep thin wrappers around the old helpers, but that leaves two paths to maintain.

The two local maps have to take the types the content class declares, which looks like `Boolean` for both. The `Status` import then becomes unused and goes away. I still need to check that nothing else writes byte pairs or `Status` values into these maps. Progress numbers now arrive through the `(Long, Long?)` callback of the download helpers, so I also need to check where those numbers are shown. A test should pin three things: projects load once on first display, the bottom button navigates, and completed downloads stay filtered out until the flow emits again.